The level-up dialog still calls the old dp-to-pixel helper on AppForegroundUtil for its two level-label slide animations. The other dialogs are moving to the renamed helper. This dialog should use the same helper so it builds against the updated utility and animates as it does now.

In GameUpgradeLevelDialog, levelView1 (the previous level) slides up by 39dp over 1000ms. After a 1000ms delay, levelView2 (the new level) becomes visible and slides down by 77dp over 800ms. Both distances go through AppForegroundUtil.dp2px. Other dialogs, such as NewuserRedbagDialog and RedbagRewardSuccessDialog, now call AppForegroundUtil.dpToPx instead. So this file probably fails to compile, or lags the common utility, until it follows the rename.

The fix is only the name. I swap dp2px for dpToPx in both translate calls and keep the arguments, signs, durations and interpolators. I am not adding a local conversion, because that would drift from the shared helper. I should confirm that dpToPx accepts an int dp and returns an int like the old call, since other callers pass 457.0.

A check should pin the same two pixel offsets at a known density. It should also confirm that no dp2px calls remain anywhere.